The white-noise sleep timer does not keep its own start time. It reads and writes the same stored start time that another timer probably also uses, most likely the one for regular music. When that other timer starts, the white-noise countdown can be thrown off: it may end too early, stop playback right away, or show the wrong remaining time. The white-noise timer should measure its window only from when white noise started under it, so the timer set on a mix lasts as long as the user chose.

In MultiplePlayersManager, when the first white noise starts and a noise timer type is active (noiseTimerType is not CANCEL, or the controller is already playing), I set timerEndMillis to -1 and store the current time in CacheControl.timerStartTime. The countdown then computes the end as timerStartTime plus the interval in minutes. It stops playback if the current time is before timerStartTime or at or past that end. The remaining-time calculation also starts from timerStartTime. The timer type already has its own key, noiseTimerType, but the start time does not. The name suggests it is shared, and I still need to confirm that elsewhere. If anything else writes it later, the check "currentTimeMillis < timerStartTime" can cut the noise off at once, and the end time moves.

I'll add a noise-only start time to CacheControl, noiseTimerStartTime, next to noiseTimerType, and use it at all four places. I could instead keep the start time only in memory in the manager. I don't, because the value is already stored in CacheControl, probably so the window holds across a restart. A separate key keeps that behaviour and stops the two timers from affecting each other.

I need to check what the new key holds before it is first written. If it is 0 while timerEndMillis is -1, the computed end is long past, so the countdown stops playback at once. I also need to search for any other code that reads timerStartTime for white noise, and leave the music timer's reads as they are. A test should start a mix and set 15 minutes from the mix sheet. Then it should change the other timer's start time and check that the noise still plays and its remaining time is unchanged.